When the tip tour is recreated by the system, for example after a rotation, its slides come back without their content. The tip and text colour live only in fields set by the factory method, so a recreated tip page has nothing to show. The recreated tour should show the same tip text and colour again.

Right now newInstance assigns tip and calls setTextColor directly on the new instance, and onCreateView binds the views and then calls init(), which reads those fields. When the activity is rebuilt from saved state, the fragment manager re-creates TipFragment through its no-argument constructor, never through newInstance. So tip is null and the colour is unset, and init() has nothing to render. The documentation comment even admits that init() depends on newInstance having run on the same instance. The fix is to keep both values in the arguments bundle, because that bundle survives recreation. I write the Tip as a Serializable, which means Tip has to be serializable; that is probably already true, but it needs a check. The int colour goes in the bundle too.

In onCreateView I read the two values back after ButterKnife.bind and before init(), so init() still finds bound views and filled fields. I also rewrite the comment to say the values are restored from the arguments. A test should build the tour, save its state, destroy it, rebuild it from the saved bundle, and then check that the first page's tip_desc shows the arrange-units tip string. The lobby has the same kind of recreation problem. Its adapter has to pick up the restored pages, and the repos in PlayFragment and LeaderboardFragment need to stop in onDestroyView, so that a new view tracks again.